Image URLs for ads, products, logos and user avatars are hard-coded with a literal server host across many adapters and fragments, and they don't even agree on one host. The shop slideshow ad images should load from the app's single configured server address, so moving servers is a one-place edit.

The shop slideview pager adapter builds each ad image URL by gluing a literal "http://<ip>:80/appimg/adver/" prefix onto list.get(i).getImageUrl(). The same pattern is copied across many other adapters, and some use a different host than others. So a server move means hunting down every string, and mismatched hosts already split image loading between machines. The project already has Constants in com.android.ymyj.utils. I'll use Constants.SERVER as the base and keep only the path fragment "/appimg/adver/" locally. I'm not adding a per-adapter helper, because the path segments differ (adver, product, logo, user).

One thing to check is that Constants.SERVER has no trailing slash, so the concatenation doesn't produce a double slash. It should probably include the scheme and port the old literal carried. A small test should assert that the built URL equals SERVER plus "/appimg/adver/" plus the image name. The other adapters and the business fragment get the same edit.